Several tests in CloudTest sign in at the gate by hand: they click "Of log in met e-mail op dit apparaat", type the e-mail, type a password and click "Inloggen". These four steps are copied into each test, and only the password changes between them. Duplicates like this are easy to get out of step when the gate's labels or the test account change. The sign-in steps should live in one place inside the test class, with the password as the only input. Each test should keep doing exactly what it does today.

At least three tests in CloudTest sign in with the same four calls on the Device. They click "Of log in met e-mail op dit apparaat", type "kijker@example.com" into "E-mail", type a password into "Wachtwoord", and click "Inloggen". The wrong-password test passes "geheim12". The device-limit test and the unreachable-server sign-out test both pass "geheim123". Apart from the password the blocks are the same, so any change to a label or to the test e-mail has to be made in each one.

I'll add a private static helper next to startAtTheGate and waitFor, taking the Device and the password. It does the four steps in the same order with the same strings. The e-mail stays fixed inside the helper because every copy uses the same account. Tests that need another account can pass it in later. I'll name the helper after what a user does, in the same spirit as the existing javadoc on waitFor.

The helper has to cover the whole first sign-in and nothing more. In the wrong-password test the second try only types a "3" into the password field and clicks "Inloggen" again. It doesn't go back through the "Of log in met e-mail" link, so it stays written out in the test and must not use the helper. The device-limit test first registers another TV through the REST API with call(...). That setup stays where it is, before the helper is called, so the order of events against the server doesn't change. All the waitFor calls that follow stay in the tests, because each test waits for a different screen text.

No test changes behaviour, so the existing assertions are enough to check the refactor. I'll run each affected test to confirm it still reaches the same screens: "invalid_login", the device-limit message, and the trial-ended text. I'll also check whether any other test in the file still types the same four steps inline and should switch to the helper.